When RouterBookActivity is recreated, for example on rotation or another configuration change, the book screen can end up with its content shown twice. The destroyed instance may also stay registered with the EventBus, so it keeps receiving events after it is gone. After recreation there should be exactly one content fragment and one view in the container, and the old activity should be off the bus.

The existing tests in RouterBookActivityTest only check permission handling. Nothing checks what happens when the activity is torn down and rebuilt. My guess is that RouterBookActivity adds its content fragment in onCreate with no regard for savedInstanceState. The FragmentManager restores the previous fragment, and then a second one is added on top, which gives two fragments and two children in R.id.container. I also suspect that EventBus registration is not matched by an unregister in onDestroy, or that the two are paired with different lifecycle callbacks. The activity code still needs a look to confirm both points. The likely fix is to add the fragment only when there is no saved state, or to look it up by tag first, and to unregister in the callback that mirrors the one where the activity registers.

The test runs Robolectric's ActivityController through setup and then recreate, so it covers the real save and restore path. It keeps a reference to the old instance. It then asserts three things. The new activity's support FragmentManager holds exactly one fragment. The container has exactly one child. EventBus.getDefault().isRegistered(old) returns false. That last check catches a leaked subscriber even if the visible screen looks correct.